Ticking categories in the filter screen has no effect on the live, movie and series lists: the ticks are saved but ignored, and the code calls these rows "hidden" categories. The lists should show only the ticked categories, or every category while none is ticked, so the filter actually works.

DBHelper keeps filter_live, filter_movie and filter_series rows per user through addToFilter and removeFromFilter. FilterCategoriesActivity reads them to set its checkboxes, but the category lists never consult them. The class comment and the section comment both call these "hidden categories". That contradicts what I am about to make them mean: categories ticked to be shown. I am choosing the "show only ticked" meaning over "hide ticked" because the screen is a filter of checkboxes. An empty table has to mean "show all", or a fresh user would see nothing.

In Content I read the table once per list into a set and skip categories that are not in it unless the set is empty. The activity can reuse that reader. The activity has to build its own list from the raw categories, though. Content.categoryList would now drop the unticked ones, and they could never be re-ticked. In DBHelper I only reword the two comments. A test should check an empty filter, a partial filter, and that the filter screen still lists every category.